Text stickers have no shared definition of the largest box their text may be laid out in. Callers need that bound as a size in pixels, driven by the dimens.xml resources, so that text layout stays consistent everywhere and the limit can be tuned per device density.

CanvasHost's companion today exposes only the canvas size, through both a canvasSize property and a canvasSize() function. Nothing on it answers "how large can a text sticker's text get." Text layout code, such as the popper height calculation that lays text out against the canvas, needs that bound. Without one place to read it, each caller would probably hard-code its own value or work it out its own way.

I am adding a maxTextSize getter on the companion. It reads R.dimen.max_text_size_width and max_text_size_height through ApplicationHelper.application.resources and builds a proto Size from the pixel values. It is a getter rather than a cached value so it follows the current resources, matching how PopperStyleLayout reads its dimens. The file needs the R import. The two dimens entries must exist in dimens.xml; I still need to confirm they are declared. A test should check that the width and height match getDimensionPixelSize for those two resources.